Some names in the code are misspelled or misleading, and they make it harder to read and maintain. The DataAccess method that sets a longer transaction timeout is spelled `extendTImeout`, with a stray capital I, so callers have to copy the typo. A few local variables and parameters also have names that don't say what they hold. The wanted outcome is correct, descriptive names throughout, with no change in behaviour.

In BatchDownloadManager the batch download path builds a DataAccess, suspends timeout notifications, and calls `extendTImeout(TRANSACTION_TIMEOUT)`. The typo is in the public method name on DataAccess, which only assigns `timeoutMs`. I'll rename it to `extendTimeout` there and update this call site in the same change so the code still compiles. Any other caller has to be updated too. A project-wide search should turn them up, but it still needs checking, and reflection or string lookups would not show up as compile errors. In `sendNotification` the local `smallId` is used only once, so I'll pass `R.drawable.ic_stat_notify_download` to `setSmallIcon` directly. `mLargeIconHeight` uses the member prefix `m` but is a local, so it becomes `largeIconHeight`. It is still read from `notification_large_icon_width` and passed to `GraphicsHelper.getScaledBitmap`.

While I'm at it, the parameter `extra` of `handleNetworkStateChanged` in MediaPlayerNotificationService becomes `networkUp`, which says what the boolean means. The method body doesn't read it, so nothing there changes. This is a pure rename with no logic change, so no new test is needed. A successful build plus the existing tests would show that no compiled caller depends on the old spelling.